Several fragments build Volley requests with bare integers for the HTTP method, such as 0 for GET, along with similar raw values for view visibility and activity result codes. Readers have to rely on comments to know what these numbers mean. The calls should use Volley's named method constants so the intent is obvious and can't quietly drift.

In the client list fetch, AuthorizedJsonRequest is built with 0 as its first argument. In Volley that means GET, with a null body. The code works, but only someone who knows Volley's numbering can read it. Sibling fragments do the same thing and lean on comments like "Method 0 is GET" to explain it. The value itself is correct, so this is about readability rather than behaviour. Passing Request.Method.GET produces the same request and needs an import of com.android.volley.Request in this file. I'm keeping the existing constructor and not adding a GET-specific helper to AuthorizedJsonRequest, because the named constant is enough and keeps the call sites consistent.

The same replacement goes into the other request-building fragments. Where nearby magic numbers appear, they become View.VISIBLE, Activity.RESULT_OK or the named result codes. Those comments about "method 0" may now be redundant and could be trimmed later. No test should see any change: a check that the fetch request's getMethod() is GET and that the URL is unchanged would pin that down.